The endless-scroll listeners for the nested scroll view and the RecyclerView call layout-manager methods by short, unclear names (Y(), j(), L(), a(...)) rather than the library's public API. The code is hard to read and probably will not build or behave reliably against the support library in use. Paging should keep working the same way, using the standard layout-manager calls, so that loading more items on scroll stays dependable and maintainable.

Today the constructor scales visibleThreshold by layoutManager.Y(). The comment says this is the grid's value, so a threshold of 5 with 3 becomes 15. onScrollChange reads the total from j(), and the LinearLayoutManager branch reads the last position from L(). From the comments and usage, these names probably match getSpanCount(), getItemCount() and findLastVisibleItemPosition(). I will swap each call for that public method and keep the logic as it is. I am not changing the threshold arithmetic, the early return when the scroll view has no last child, or the fallback that leaves lastVisibleItemPosition at 0 for non-linear managers. I fix the comment so it talks about the span count instead of Y().

The sibling RecyclerView listener has the same calls and needs the same treatment. Its staggered-grid branch also calls a((int[]) null), which becomes findLastVisibleItemPositions(null), with the result still passed through findMax. Other users of these names elsewhere in the project still need a check. A test should pin three things. First, the threshold is multiplied by the span count, so 3 spans gives 15. Second, the total count comes from the adapter's item count. Third, the last visible position drives the load-more trigger for a grid manager.